Three things in the Nefta manager are broken. Events after a fresh init lack the session context the server returned. Churn predictions in config responses are read but never reach the caller. Stopping the first activity after init does not pause the session or save its duration. I want all three to work so analytics carry the right context, insights callers get churn data, and session time is recorded.

When common fields are added, the session context is looked up in `sessionContexts` by `adType`. The map is probably filled per session number when the init response is applied, so the lookup with an ad type mostly misses. I will key it by `sessionState.sessionNumber`, which matches how the context belongs to a session rather than an ad format. A test should apply an init response carrying a context and check that a later event, for any ad type, gets that value. In the config response handling, the churn branch reads the d1 through d30 probabilities and calls `optString("probability_confidence")`, then drops all of it. I will build a `ChurnPrediction` from those values and set it on `bundle.churn` so the target callback receives it.

The lifecycle bug is in `onActivityCreated`. It moves `activityCount` from -1 to 1, so the following start makes it 2 and the first stop only brings it back to 1. The count never reaches the point where the session pauses. Starting at 0 means start makes 1 and stop makes 0, so the session pauses. The start's `startSession` probably does nothing while the session that init started is still running, and that still needs a look. A test should run an activity through setup, pause and stop, then check that `sessionStartTime` is -1 and the stored `nefta.sessionDuration` covers the elapsed time.